The room setup screen in the Android app's setup flow is full of bare magic values. The keyboard is looked up by the literal string "input_method". The room type buttons are sized with a raw -1. The name field's IME action is set with the numbers 6 and 5, and the editor listener checks for 5. A comment is the only thing that says what those numbers mean. I want these replaced with the named Android platform constants so the code reads clearly and is harder to break. Behaviour must stay exactly the same: Done with a single zone, Next otherwise, and pressing Next still submits the name.

Right now `hideKeyboard` calls `getSystemService("input_method")` with a string literal. The room-type loop adds each row with `new LinearLayout.LayoutParams(0, -1, 1.0f)`. At the end of view creation, `nameField.setImeOptions(singleZone ? 6 : 5)` relies on a comment saying 6 is Done and 5 is Next. In `NameEditorActionListener`, `onEditorAction` compares `actionId == 5` before calling `fragment.submitName()`. Everything works, but nothing in the code ties those values to their meaning. A typo in any of them would go unnoticed until someone tapped through the screen.

The fix is to use the framework's own names. The service name becomes `Context.INPUT_METHOD_SERVICE`, -1 as a height becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and 6 and 5 become `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. These are the standard names for those values, so the compiled result is unchanged. I prefer this to adding private constants in the fragment, because the platform names are what Android readers already know. The comment above `setImeOptions` no longer needs to decode numbers, so I'll reword it to state the intent.

The fragment and the listener have to change together. If only one moves to the named constants, the 5 in the listener is still a magic number sitting next to named code. So `NameEditorActionListener` gets the `EditorInfo` import and compares against `IME_ACTION_NEXT`. In the fragment I need imports for `Context` and `EditorInfo`; `ViewGroup` is already imported. A test should confirm that the name field's IME options are Done when there is zero or one zone and Next when there are several. It should also check that a Next action triggers `submitName` while a Done action does not.